The getX fragment view binders are hard to read. Each binding line wraps the lookup in explicit casts to concrete view classes, the files import those classes just for the casts, and parameters are named `obj` and `t`. I want these binders to read plainly and consistently without changing which views get bound or how a missing view fails.

In this binder, `bind` looks up `recycler_buy_like` with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and casts that result to `PullToZoomRecyclerViewEx` before assigning `buyLikeListView`. The `View` cast is redundant if `findRequiredView` already returns a View. The outer cast is only needed if `castView` returns a fixed type. I expect ButterKnife's `castView` is generic, so the target field's declared type drives inference, but I still need to check the `Finder` signature before relying on that. If it holds, both casts and the imports of `View` and `PullToZoomRecyclerViewEx` can go. The `R` import stays.

I'm dropping casts, not adding helpers, because that keeps every binder one uniform line per field. I'm renaming `obj` to `source` and `t` to `target` so both methods read alike. `GetXChooseFragment`, `GetXFreeCoinFragment` and `GetXBuyFollowerFragment` get the same treatment. A test should confirm that a layout missing the id still fails the bind with the `field 'buyLikeListView'` label, that the field is bound on success, and that `unbind` clears it to null.